The generated sbatch usage line and example command leave out the script name, so running them as written does not submit the job. Separately, a JSON object whose last value is skipped ends with a trailing comma, which makes the JSON invalid. Both should produce valid, runnable output.

When building the JSON object, the loop appends a comma after each value it writes. It can skip some values, so if the last one is skipped the builder already ends in a comma before the closing brace goes on. Instead of rewriting the loop to emit separators before items, I drop a trailing comma just before appending "}". That is the smallest fix, and it matches the comment I'm adding. It probably needs a look at whether the builder can be empty at that point: the check reads the last character, so it relies on the opening brace already being there.

In the sbatch script, the usage comment reads "sbatch <INPUT> <QUERY> <OUTPUT-DIRECTORY>" and the example command starts with "sbatch input/". Neither names the script, so sbatch would take the input file as the batch script. I'll insert scriptName in both places. The test should expect "#    sbatch query.sh input/variants.tsv query/variants.cypher  output/", and ideally also a JSON case where the last value is skipped.